In the paged list screens, a failed page load leaves the page counter pointing at the page that never arrived, so the next "load more" skips a page. A late response from an old request can also overwrite newer results, for example after a pull-to-refresh. Paging should stay consistent: failures can be retried, and stale results are ignored.

The loading method in PagedListPresenter subscribes with onPageLoaded(requested, ...) for success and passes errors straight to onPageError. By then the page field has probably already been advanced to requested, so nothing rolls it back on error. When load-more fails, page stays one ahead, and the next scroll asks for the page after the missing one. onPageLoaded also applies any result without checking that it is still current. If a refresh resets page to 1 while a load of a later page is still in flight, the late answer gets appended, or an old first-page answer lands over fresh state.

My fix is to decrement page in the error lambda, but only when requested > 1 and page still equals requested. That keeps the first-page case as it is, and it avoids undoing a counter that a newer request has already moved. In onPageLoaded I return early when requested != page. That also skips finishRefresh for a superseded request, which is fine because the current request will call it. I still need to check how page is set before the subscription. Tests should cover these cases: a failed page 2 followed by load-more asks for page 2 again; a refresh during an in-flight page 3 ignores the page 3 result; and a page 1 failure does not go below 1.